The XMLBeans schema type system has been regenerated, and the type handles it now contains no longer match the ones hardcoded in our generated interfaces. GiftBillingFlagDocument still asks for the old handle. Resolving it fails, and the class cannot load its SchemaType. The interfaces need to resolve against the current type system again.

GiftBillingFlagDocument builds its static `type` field when the class is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then calls `resolveHandle("giftbillingflag4d4cdoctype")`. The system name is staying the same. The generated handle, however, now ends in a different hex suffix after recompilation; for this document it is `giftbillingflagbfecdoctype`. If the stale string is kept, the lookup probably fails during class initialization, and every factory method and parse on the interface goes down with it. The fix is to update the handle string only and leave the type system name and the rest of the interface alone.

The same mismatch affects every interface generated from this type system. That includes NPANXXType, CustomerT, SICDocument, MRCDocument, PrimaryServiceT and others, so each one needs its handle updated together with this one. A useful test would touch `GiftBillingFlagDocument.type` and each sibling's `type`, check that none is null, and parse a small document with the giftBillingFlag element.